The shop management screen cannot build against the current project. Its request code relies on opaque, unclear identifiers (a parameter class `d_2` with a method `c`, and a method enum `c_2.a_2`) and on adapter methods (`clear`, `addAll`, `getList`) that the rest of the code base is moving away from.

The screen should build its four POST requests (set meals, pinker, drinks and item products) through the xUtils HTTP API and use the shared list adapter's current method names. The requests must send the same parameters as now, and the screen should keep loading its data.

Right now `loadSetMeal`, `loadPinker`, `loadProduct` and `loadItemProduct` each create a `d_2`. Each fills it with `c("barid", …)`, and `loadItemProduct` also sets `userid`, which it builds from `getUserid()` through a StringBuilder. Each method then calls `RequestHelper().getInstance().sendRequest` with `c_2.a_2.POST`, its URL, the parameters, `activityContext` and a callback. The names `d_2`, `c`, `c_2` and `a_2` are unclear. They say nothing about what the values are, and the project is dropping them. In the other screens I'm touching in the same pass (tag selection, cassette, exclusive manager), the same calls become `RequestParams` with `addBodyParameter`, plus `HttpRequest.HttpMethod`. This file has to match, or it stops compiling once those types are gone.

My plan is a direct substitution. `d_2` becomes `com.lidroid.xutils.http.RequestParams`, `c` becomes `addBodyParameter`, and `c_2.a_2.POST` becomes `HttpRequest.HttpMethod.POST`. I'll replace the two imports at the top of the file rather than writing fully qualified names inline. The cassette screen uses inline qualified names, but this file already imports the old types at the top, so imports keep the call sites short. I'm not changing the keys, the values, the URLs, the callbacks or `activityContext`, so the server should get the same POST bodies. The `userid` StringBuilder conversion is awkward, but it does no harm, so I'll leave it alone to keep this a mechanical change.

The cassette screen was calling `getClient()`, and that is being aligned to `getInstance()`. This file already uses `getInstance()`, so nothing changes there. One thing I still need to check is that `RequestHelper.sendRequest` now takes `RequestParams` and `HttpRequest.HttpMethod`, since that signature lives in another file.

The second part is `showKcList`. It currently calls `adapterKc.clear()` and `addAll(list)`, and on the first show it copies `adapterKc.getList()` into `kcList`. The tag selection screen moves its adapter to `com.zq.xixili.base.BaseListAdapter` and reads items with `getItems()`. So the shared base adapter probably exposes `clearItems`, `addItems` and `getItems`, and I'll rename these three calls to match. I still need to confirm which class `adapterKc` extends and that all three methods exist with the same meaning. The order matters on the first show: `kcList` is filled from the adapter's contents after the new items go in. `notifyDataSetChanged` still runs in both branches. There's also an aliasing question. If `getItems` returns the adapter's backing list, `kcList` is a copy of it, not the same object, which is how `getList` was used before.

The main check is that the screen compiles and loads. A useful test would capture each outgoing request and assert three things: it uses POST, it goes to the right URL, and its body holds `barid`, plus `userid` for the item-product request. For `showKcList`, a test should assert two things. After a first show, `kcList` equals the list passed in. After a later call with `firstShow` false, the adapter holds only the new list and `kcList` is unchanged.